The account-editing screen has no Robolectric test that runs against the stub server from start to finish. To cover renaming the user and then logging out, the shared test account helper has to offer an auth repository and a credential manager wired to the stub server. Without them, the real log-out use case cannot be built in tests, so the session-ending path is never checked end to end.

Today AccountStack builds tokens, a SessionRepositoryImpl over app.authDataStore, and the user repositories on top of its retrofit instance. It has no auth repository and no credential manager. LogOutUseCase needs both, along with analytics, a ClearUserDataProvider and the sessions repository, so a screen test for PmEditAccountActivity cannot build a real log-out. I'll add a lazy auth property holding an AuthRepositoryImpl. It takes CoroutineDispatchers.default, a retrofit-created API, a SessionDataMapper, the same auth data store and the stack's own tokens. Its constructor wants a dagger Lazy<AuthTokenProvider>, so I wrap tokens in Lazy rather than adding a provider class. I'm assuming tokens satisfies AuthTokenProvider; that still needs checking. On top of auth I'll add a lazy credentials property, SelmeriaCredentialManager(app, auth).

Keeping both as lazy vals follows the existing sessions and users pattern, and tests that never touch auth don't pay for building it. Robolectric gives the framework CredentialManager no answer, so the test needs a shadow. On SDK 34 and up it should make clearCredentialState succeed at once, as on a device with no saved passwords. The test should pin two things. First, a changed first name reaches the server and UserCache. Second, logging out really ends the stored session in sessions.